The emoji download dialog tests only cover downloading a pack and then removing it. Nothing checks that closing the dialog after a download leaves the pack in place. A regression here would be easy to miss, because users expect a finished download to survive dismissing the list. Add coverage that downloads a pack, closes the dialog, and confirms the dialog is gone while the pack stays downloaded.

Right now `downloadPackThenRemoveIt` does all of its setup inline. It signs in as wangwu, builds an `AppFragmentContentActivity` with Robolectric, creates the `EmojiDownloadDialog`, and shows it. A second test needs exactly the same start, so I'll move that sequence into a static helper that returns the shown dialog. Both tests then call it. The existing test keeps its body from the emoji_list lookup onward, and its behaviour doesn't change.

The new test waits until the "Smiles" row appears via `rowOf`, then clicks its iv_download. It waits on `EmojiCache.isDownloaded(1)` together with `!isDownloading(1)`, so the close doesn't race an in-flight download. Waiting on only one of those two checks could let the test pass or fail spuriously. I'm assuming "Smiles" maps to pack id 1; that needs a check against the test fixture data. The test then clicks tv_close and asserts two things: `dialog.isShowing()` is false, and `EmojiCache.isDownloaded(1)` is still true. This pins down that dismissing the list doesn't clear or cancel a completed pack. Using a different pack from the "Cats" one in the other test keeps their state from getting tangled.